Call sites of the shared text field and round divider components use inconsistent parameter names across panels (value/content, leadingIcon, placeholderStr/placeholderText, onTextChanged/onChange, content/titleComposable). The custom server panel needs to follow the single agreed parameter naming so it compiles against the unified component API.

The custom server provider panel currently calls UbiTextField with value, leadingIcon, placeholderStr and onTextChanged, and passes its TitleBar row to UbiRoundDivider through content. Other panels call the same components with different names for the same slots, such as content, onContentChange, placeholderText, onChange, titleComposable, onClickCancel and onClickDisplayButton. This points to the components being moved to one signature: text, prefixIcon, placeholder and onValueChange for the text field, and title plus onClickDismiss for the divider. Once that happens this file stops compiling, so its call sites have to move with it.

In this file the only work is renaming the named arguments. The onValueChange body stays the same: it still writes value and keeps the plain-http warning logic that follows. The empty prefixIcon lambda and the placeholder string resource are unchanged too. I keep named arguments instead of positional ones so the call sites stay readable. I still need to check how TitleBar passes its dismiss callback, since it may need onClickDismiss. There is no behaviour change, so a successful build plus a quick check that typing and the http warning still work is enough.